The application class's database persistence has no test coverage. Nothing checks that an integer setting is written and can be read back after a reload, or that a stored car can be counted, looked up by plate and picked as the default. Without such a test, regressions in saved settings or car records go unnoticed.

The existing tests for EnaviAplication mostly cover the network side, such as delivery through the main looper. Nothing covers the local store. I want one Robolectric test for both paths. For settings, it calls saveIntSetting with a key unlikely to collide, 9001, and value 5. It then removes that key from the in-memory getIntSettings map, which forces the value to come from storage. After reloadMapConfig repopulates the map, the test asserts the value is back. Reading the map straight away would only prove the cache works, not the database.

For cars, I need CarInfo from com.evleria.widget. I build one with a Chinese plate, a serial, a VIN and state 1, then insert it. The assertions are: the count is 1, lookup by plate returns the right VIN, and getDefaultCarPlate returns that plate. The count check assumes each test starts with an empty database. That is probably true under Robolectric, but if other tests in the same class insert cars, it still needs checking.